In the nutrition list, an item whose access time can't be parsed keeps whatever posted-date text its row view already had. Because list rows are reused, such an item can show another item's date. An unparseable date should leave the posted-date field blank.

In the adapter's getView, the posted date comes from parsing getAccesstime() after the T is stripped via removeTFromServerDate. The formatted result goes into tv_postedDate. If ParseException is thrown, the catch only prints the stack trace and leaves tv_postedDate untouched. Since BaseAdapter rows are probably recycled, that text view still holds the date from whatever item last used the view. The body field already gets cleared with an empty string when its value is missing, so clearing is the existing pattern here.

I'll set tv_postedDate to an empty string inside the catch and update the comment above the try to match. Hiding the view is an alternative, but it would change the layout and force a matching show call on the success path. Clearing follows the nearby code. I'm not sure a null access time surfaces as ParseException rather than some other exception, so that path still needs checking. A test should bind a valid item, then rebind the same view with an unparseable access time, and assert the date text is empty.